This fragment still depends on the old helper classes: the logger, the general app utilities, and the bundle and network helpers in their old package locations. Other screens are moving to the consolidated logging class and the shared common utilities, and the old entry points are due to go away. Once they are gone, this screen will stop compiling. Move it onto the consolidated helpers, matching what the neighbouring feature and dating screens do. Behaviour must stay exactly the same: the same log output, the same token and gender lookups, the same blur radius, and the same argument defaults.

The fragment uses four old helpers. It logs through Logger with several overloads: error(tag, message, throwable), error(throwable) and debug(tag, message). It reads the access token, local gender and dp-to-px conversion from AppUtils. It reads the "userId" and "type" loader arguments with BundleUtils.getString and a default of "". It imports NetworkUtils from the app's utils package. Nothing here is wrong at runtime. The problem is that the project is consolidating these helpers into L, Utils, common.utils.BundleUtils and common.utils.net.NetworkUtils, and FeatureSearchFragment, DatingListFragment and PairFragment are being moved over at the same time. This fragment has to move with them, or it will break when the old classes are deleted.

I'll keep this to a straight mechanical migration and not refactor anything around it. Every Logger call maps to the L method with the same name and the same arguments. The three AppUtils methods become Utils.getToken, Utils.dpToPx and Utils.getLocalGender. BundleUtils.getString becomes getStringOrDefault from the common package, which matches the pattern PairFragment uses. The NetworkUtils change only touches the import, so any call sites further down stay as they are. I don't want to reshape the logging tags or the "test" debug messages. Those messages are noisy, but changing them would mix behaviour edits into a rename that should be easy to review.

There are a few points I still need to check rather than assume. L has to provide error with a tag, message and throwable, error with only a throwable, and debug with a tag and message. The sibling files use L.debug, L.info, L.error(e) and L.logException, but I should confirm the three-argument error exists. Utils has to keep dpToPx returning a value that BitmapBlurUtil.blur accepts in the same position, or the blur radius for the background behind the top card could change. getStringOrDefault has to return the supplied default, "", both when the key is missing and when the bundle is null, exactly as getString did. fetchEncounterResult relies on TextUtils.isEmpty(userId) to skip the request and still return a result carrying both values. A null where "" used to come back would still be caught by isEmpty, but the returned result would then carry null instead of "".

Utils.getLocalGender feeds ProfileConfig.getGender when the profile is opened, and that lookup has to stay the same. In FeatureSearchFragment the equivalent call now goes through Utils.getUserId. That is a different helper, so I'll leave this file on getLocalGender and not copy the sibling's choice without a reason.

Beyond this file, the import list has to stay consistent. Some imports stay in com.netease.huatian.utils, namely Utils, BaseAsyncTaskLoader, ClickTracker and HttpUtils, while the others move to common packages. There must be no leftover reference to Logger or AppUtils anywhere in the class, including code between the parts I'm editing. I'll search the whole file for the old names before finishing.

For tests, compiling is the main gate. Beyond that, a test of the encounter loader with empty arguments should confirm that no HTTP call goes out and that the result still carries userId and type as "". A test of the feature-search path should confirm that the size and access_token parameters still go out with the token from Utils.getToken. A quick manual pass should check that the top card still shows the blurred background and that swiping still removes the head of mList.